The bomb's fuse length is hardcoded as 80 ticks in several places, including the entity's fuse, the crosshair fuse bar and the fuse sound swell. A tweak to one can silently desync the others. Tie them all to one source of truth so the HUD, audio and detonation always agree.

Right now the crosshair fuse bar computes the remaining fraction as one minus getTicksUsingItem divided by a literal 80f, clamped with Math.min. FuseSounds swells pitch and volume using the same literal, and BombEntity starts its fuse at 80. Nothing ties these together, so changing the fuse length in one place would leave the bar draining at the wrong rate or the sound peaking early or late. I'll expose the length once as BombItem.FUSE_TICKS and read it everywhere. The cast to float is important: with an int constant, getTicksUsingItem divided by it would do integer division and snap the bar straight from full to empty.

While I'm in the crosshair code, the two blink colours repeat 0xFFFFFFFF, so I'll use a shared WHITE constant. That keeps the charge bar's blink every 3 ticks and the fuse bar's blink below 0.30 unchanged. For testing, I'd check that at zero ticks the bar reads full, at FUSE_TICKS it reads empty, and past that it stays clamped at zero.